The purchase-started callback in the payment code is written against opaque types such as C5.a_2, x4.h_2, r_2.Y and r5.e_2. No one can tell what it implements or how it builds its reply. It should use the readable types that the other payment callbacks are moving to, and its behaviour should not change.

PurchaseStartedCallback today implements C5.a_2 and overrides b(). It holds an x4.h_2 result and a productId. When invoked, it builds a map with r_2.Y over two r5.e_2 pairs, "started" set to true and "productId" set to the id. It sends that map through result.success and returns j_2.a. The behaviour is fine, but the names hide it: C5.a_2 is really a no-argument function, x4.h_2 is the channel result, and r_2.Y builds a map from pairs. InitSuccessCallback, ErrorAndQueryCallback and the billing manager are being switched to Function0/Function1, ChannelResult, Pair and MapsKt.mapOf in the same sweep. This class has to match them, or the constructors will no longer line up with their callers.

I will implement Function0 with invoke(), type the field and constructor as ChannelResult, and build the map with MapsKt.mapOf and Pair. The keys and values stay exactly as they are. I am leaving j_2.a alone because it is not part of this rename. Whoever constructs this callback probably passes the result object, and that call site needs a look. A test should check that invoke calls success exactly once, with a map holding started=true and the given productId.